The bindData method in BasketBannerHolder is hard to read. Its local variables have cryptic names such as h1, at, lm, h6, s2 and sp140, which say nothing about what they hold: the click handler, the adapter, the layout manager, the branch text, its link, and the cargo click callback. Anyone maintaining the banner has to trace each variable back to see its role. I want these locals to have descriptive names so the method reads clearly, with no change to the banner's behaviour or appearance.

Today bindData takes host.onClick into h1 and wraps it in a BasketCallbacks stored as at, which serves as the list adapter. It builds a LinearLayoutManager as lm and hands both to rvMain.setupWithDecorators along with the lazily configured decoration. It reads data.branchText into h6 and its textLink into s2, and uses s2 to decide whether tvTop gets the arrow end drawable. Finally it builds a BranchingCallback of kind 2 as sp140 and forwards tvCargo clicks to it. The logic is sound, but the short names hide what each value is for, and the existing comments have to carry the meaning that the names should.

This is purely a rename of local variables inside one method: onClick, adapter, layoutManager, branchText, textLink and cargoClick. I am keeping the same statement order, the same calls and the same conditions, including the null-to-empty fallback for shoppingCartItems, the isNullOrEmpty check that picks the drawable, and the lambda that forwards to the cargo callback. I am not restructuring further, for example by inlining the one-use values or reusing a single adapter across binds. The comment explicitly notes that a fresh adapter is built on every bind, and changing that would alter behaviour rather than readability.

The main risk is shadowing. The new local "adapter" could hide a member of the same name in the holder or its superclass, and "layoutManager" could do the same, so I need to check that nothing later in bindData relies on such a member. Because all references move together and the locals are confined to this method, nothing outside needs to change. Existing behaviour tests, if any, should pass unchanged. At most, a test could confirm that the arrow drawable appears only for a non-empty textLink and that cargo clicks still reach the host.